The map-opening action in OpenMapOrDownload, and related helpers such as LastKnownLocationLookup and DistanceLabel, are built on opaque helper types like qd.k_2, qd.a_2, qd.n_2 and qd.m_2, and on unclear method names. Nobody can tell what they mean without digging. I want these places written against the standard Kotlin and Compose APIs, with the same behaviour, so the code is readable and easier to maintain.

Today, case 0 of OpenMapOrDownload reads `content` as a `qd.k_2` and pulls latitude and longitude from its `P` and `Q` fields as Numbers. It builds a "geo:lat,lon?q=lat,lon" VIEW intent. A throwable is wrapped with `qd.a_2.b(th)`, and failure is detected by `qd.n_2.a(result) != null`, which sets `route` to the no-map-app message. Those shapes match `kotlin.Pair`, `ResultKt.createFailure`, and a check for `Result.Failure`, so I am putting the standard names in. In LastKnownLocationLookup the failure check is an `instanceof qd.m_2`, which I read as the failure class, so I use `kotlin.Result.Failure` everywhere for consistency. I am not adding a call to a helper that extracts the exception. Whatever writes `content` elsewhere must now store a `kotlin.Pair`, or the cast breaks, so I need to check the producers.

Behaviour has to stay exactly the same. A null value does nothing. Success leaves `route` untouched. Any throwable from `startActivity` sets the message. The comment that still mentions `qd.k_2` with P and Q should be updated to say Pair with first and second. A test should give a Pair of 31.2 and 121.5 and assert the geo URI. It should also check that a throwing context sets the message, and that a null value changes nothing.